Composable code across the project, including TagBestItemContent, casts the composer it receives down to the concrete ComposerImpl class and declares parameters and locals with that type. This ties callers to one implementation and breaks if a different Composer is passed. The code should rely only on the Composer interface while keeping its behaviour unchanged.

In TagBestItemContent, both lambda bodies take the composer argument, cast it to ComposerImpl, and then call shouldExecute and getApplier on it. Nothing there needs the concrete class. Those calls should be reachable through Composer, though I still want to confirm that the interface actually declares shouldExecute and getApplier. The same ComposerImpl type shows up in many other places, for example PaymentErrorComposables, ProfileProperties, the StringFormatter signature and Helpers.collectInto. So I'm changing all of them together rather than only this file, which keeps the types consistent wherever they are passed between each other.

I'll keep the cast but point it at Composer. Most parameters are already typed Composer, so that cast is redundant, but it is harmless and keeps the edit mechanical. In TagBestItemContent the argument comes in as an Object, so the cast is still needed there. Some comments still describe the composer as an sc9; I'll leave them alone and look at them separately. The import in this file simply switches from ComposerImpl to Composer. A test should confirm that the skip behaviour is unchanged: when (changed & 0x11) equals 16 and shouldExecute allows the skip, the body does not run and the earlier output stays.